Several activity tests check their results by calling other backend endpoints themselves through the app's HTTP helper, for example reading a commodity's evaluations back after submitting a comment. That makes each test depend on a second endpoint and on real request routing, not just on the screen being tested. The comment dialog test should confirm that the rating and text are saved against the right commodity using only the fake server's stored data. Its name should describe exactly that.

Right now the comment dialog test sets four stars and the text "很新鲜", waits for the activity to finish, and checks result code 257 and order 4's state of 4. It then posts to the commodity evaluation endpoint with commo_id 5 and asserts the response contains the text. Only after that does it read the evaluation row from server.store and check evaluation_level 8 and user_id 1. The HTTP read-back sends a request from the test thread through HttpUtil to another service path. So the test also depends on that read endpoint and on how requests are routed, which has nothing to do with the dialog. The same pattern shows up in the password, envelope and shop order tests, and I'm removing it from all of them.

I'll drop the HttpUtil call and keep the check in the store. The row is already found by its comments value, so asserting that commo_id is 5 keeps the one thing the read-back actually proved: the comment is linked to commodity 5. The checks for evaluation_level and user_id stay as they are. The test name currently promises that "the commodity shows them", so I'm renaming it to say it saves the stars and text of the commodity. After that the assertTrue import, HttpUtil, Arrays and BasicNameValuePair are unused and go. JSONObject is still needed for the row.